Loader ids in the change-mobile screen are bare integer literals, and the number 8 has to match in three places: onCreateLoader, onLoadFinished and the initLoader call in changeMobile. A comment is the only thing keeping them in step. Other screens, such as the child-password screen, do the same with their own literals. The ids should be named and shared, so they cannot silently drift apart or collide.

Right now ChgMobileFragment starts its change-phone request with initLoader(8, bundle, this). onCreateLoader builds a MyLoader only for case 8, and onLoadFinished destroys the loader and then handles case 8. The comment saying "Id 8 must stay the same here..." shows how fragile this is. If one of the three places changes, onCreateLoader returns null or onLoadFinished falls through without handling the response. ChangeMyChildPswActivity has the same issue with id 6. Spreading unrelated literals across screens also gives no clear picture of which ids are already in use.

I'm pointing all three places at a shared constant, LoaderId.LOADER_CHANGE_PHONE, in the loader helper package next to MyLoader. The child-password activity gets the same treatment with LOADER_CHANGE_CHILD_PSW. With one named constant, the "keep these in sync" comment is no longer needed, so I drop it. I keep the comment that other ids get no loader. A switch case needs a compile-time constant, so the values must be static final ints. I don't know whether any of the numbers are persisted or passed elsewhere, so I'll probably keep the existing values (8 and 6) to leave behaviour unchanged. Any other screen still using raw loader ids needs a look. A test should check that changeMobile's loader is created and that its result goes through responseFilter exactly as before.